A new bottom sheet for choosing a province cannot be injected yet. The shared fragment component does not cover it, so opening it would fail at runtime when the injector lookup runs. It should be injectable the same way the other sheets, such as the city picker, already are.

FragmentInjectorBase is an abstract class. Per its comment, the one fragment component type implements every fragment injector interface. It already lists LoginFragmentInjector, SelectCitySheetInjector, LogoutSheetInjector, SelectServiceFragmentInjector and others. A fragment whose injector interface is missing here cannot be injected through this component. The cast to its injector type probably fails when the fragment attaches. So the province sheet's injector, which lives in app.coroutines3 rather than the user package, has to be imported and added to the implements list. I could create a separate component just for this sheet, but that goes against the stated design of one component for all fragments. So I'll follow the existing pattern.

Other changes are needed elsewhere. The sheet itself and its injector interface must exist. Whatever generated or hand-written code implements the component probably needs a matching injection method. A test should open the province sheet and check that injection succeeds and its dependencies are present.